The chat adapter for shot messages checks its arguments for null through a project-local helper whose methods have unclear one-letter names, g and f. A reader cannot tell which check is which, and the adapters in the app do not agree on which null-check helper they use. I want this adapter's constructor, setContext and onCreateViewHolder to use the standard Kotlin runtime null checks, with the same parameter names and messages, so the code is readable and matches the other adapters.

Right now UnionShotAdapter imports Intrinsics from the unnamed package. It calls Intrinsics.g on chatAdapter, context and messages in the constructor, on the setter argument in setContext with the label "<set-?>", and on parent in onCreateViewHolder. It calls Intrinsics.f on the inflated unionShotLayout, passing a string that describes the inflate expression. The way they are used suggests g is a parameter check and f is an expression-value check, but the names do not say so. The sibling adapters use either this same helper or a separate NullChecks class, so one concept goes by several names.

I will switch the import to kotlin.jvm.internal.Intrinsics. I will map g to checkNotNullParameter and f to checkNotNullExpressionValue, keeping every argument and message string exactly as it is. I could rename the local helper's methods instead, but the Kotlin runtime already provides these checks under clear names, and pointing at them removes a duplicate. Before I rely on that, I need to confirm that the old g and f throw on null the same way the runtime versions do, so behaviour does not change. I also need to check that the Kotlin runtime is on the compile classpath for this module. The other adapters, including UnionMediaAdapter, UnionUrlCardAdapter and the Album adapters, get the same treatment. Once every caller has moved, the local helper may have no users left, which is worth a look.

A test should pin down that passing a null parent, context or chatAdapter still fails, with the parameter name in the message. It should also check that onCreateViewHolder still returns a UnionShotViewHolder for any viewType.